When the catalog crawls the fabric data platform, each web service entry has an "inputs" property, but that property holds the active environment rather than the service's parameters. Catalog users need "inputs" to list the web service's actual input parameter names, so they can see what each service expects without opening its code.

In ApisDictionary, the map that describes a web service fills "language", "scope" and "function_level" from ws.functionDef(). "inputs", however, is filled from InterfacesManager.getInstance().getActiveEnvironment(). That is a copy-paste style mistake: every service ends up with the same environment name instead of its own inputs. The function definition already exposes the backing method through getMethod(). I'll take its reflective Parameters, map each to its name, and join them with commas. That also lets the InterfacesManager import go away. One caveat: Parameter.getName only yields real names when the code is compiled with parameter metadata, otherwise it gives arg0, arg1 and so on. The build settings for web service classes probably still need a look. A service with no parameters gets an empty string, which seems acceptable.

For the test, I'll add a case to WebServicesTest. It starts a crawler job for dataPlatform=fabric, waits on crawler-status until it reports COMPLETED, then fetches catalog/latest/fabric/k2_ws. It asserts that the k2_ws response contains the value "quantity,price", which pins down both parameter order and the separator. Afterwards it deletes the graph through clean-graph so other tests aren't affected. A small get helper that carries the jwt cookie keeps the test readable, and Util.rte wraps the checked call inside the await lambda.